The notification extender calls the notification builder and its styles through one-letter methods (a, b, c, e) that do not match the names of the NotificationCompat API we build against. Nobody can tell from these calls what each one sets, and they do not line up with the library. The methods should be called by their real names. There is also a related defect: when no small icon is configured, notifications should still show the app icon. Today that fallback sits under the colour check instead of the icon check. Notification behaviour must otherwise stay as it is.

Right now the extender builds each notification with calls such as builder.a(...), builder.b(...), builder.c(...) and builder.e(...), and it configures BigPictureStyle and BigTextStyle with chained a/b calls. The meaning of each call depends on argument types and overloads. builder.a alone takes a PendingIntent, a String channel id, a boolean, a CharSequence title, a long[] vibration pattern and an int. The title call needs a cast to CharSequence just to pick the right overload. I can't read this code safely, and it does not match the public NotificationCompat API, so every call gets its proper name: setContentIntent, setChannelId, setAutoCancel, setContentText, setContentTitle, setDefaults, setVibrate, setSmallIcon, setColor, setNumber, setLights and setSound. The styles get bigPicture, setBigContentTitle, setSummaryText, bigLargeIcon and bigText.

I map each call by its argument type and by the call's place in the sequence, keeping the argument expressions unchanged. The cast on the title goes away, because setContentTitle has only one signature. In the silent or vibrate ringer branch, c(6) becomes setDefaults(6), which is still the value 6. The payload-versus-configured channel choice stays the same, only named.

One spot can't be a pure rename. The small-icon block only sets an icon when config.smallIcon is non-zero. The comment "Configured color, otherwise the app icon" sits on the colour block, and its else branch passes getSmallIcon(context) to builder.a(int). So a config without a small icon probably ends up with no small icon at all, and Android generally refuses to post a notification without one. It may also pass a drawable id where a colour is expected. I'll move the fallback to where it belongs. If config.smallIcon is non-zero, use it; otherwise call setSmallIcon(getSmallIcon(context)). The colour block is left with only setColor(config.color) when the colour is non-zero, and the comments move to match. The rule that 0 means "not configured" still holds for both fields.

A few edge cases. The badge path still calls Integer.parseInt on badge.toString(), so non-numeric badge text still throws, and this work doesn't change that. The BigPictureStyle chain still crops the bitmap to a circle for the large icon afterwards. Only the style setters get new names, so the order of the picture, title, summary and badge icon must follow the original chain exactly: bitmap, then title, then alert, then the decoded badge drawable.

The same naming problem exists elsewhere. NotificationPresenter calls builder.a(bundle), builder.a(helper) and builder.b() to build, LocalBroadcastManager is called through .a(intent), and HttpApiClient uses .b for headers and MediaType.b for parsing. Those classes need the same treatment so the project compiles as a whole. MessageActivity also has to call Carnival rather than Sdk. Any other callers of these one-letter methods probably need a look too.

A test should build a notification through the extender, with Robolectric or similar, using a config whose smallIcon is 0. It should check that the small icon equals what getSmallIcon(context) returns and that no colour is set from it. A second case should check that a configured smallIcon and colour are applied as given. I'd also pin down a few other behaviours. The payload's channel id should win over the configured channel. Auto-cancel should be on, and title and text should come from the payload. A numeric badge should become the notification number. In silent or vibrate ringer mode the defaults should be 6 and no sound should be set, while a configured sound should be applied when the ringer is normal.